The response model for account-number validation refers to its JSON-mapping annotation and its equality helper through short, unclear names (`b` and `g.a` from packages such as `f.f.c.w` and `m0.k.b`). Readers cannot tell what these do without tracing them. Sibling models in the payment, wallet, account and API code have the same problem. I want these classes to use the well-known Gson and Kotlin library names directly. The change must keep every JSON key and the existing equality behaviour exactly as they are, so that parsing and comparisons of validation responses do not change.

Today every field of `ValidateAccountNumberResponseModel` carries `@b("...")`, which the JSON layer reads as the wire key. `equals` chains `g.a(x, y)` over all eleven fields, from `accountHolderStatus` to `data`. From how it is used, `b` behaves as Gson's serialized-name annotation and the two-argument `g.a` behaves as a null-safe equality check. Nothing in the names says so. `g.a` is also overloaded in a confusing way: in `HierarchyManagementListingModel` the single-argument `g.a("parcel")` is a parameter null check, not a comparison. I want each call to name the library member it means.

The fix is a like-for-like swap. `@b` becomes `@SerializedName` from `com.google.gson.annotations`. The two-argument `g.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. Every annotation string stays byte-for-byte the same, so the wire format does not change. One key matters most here: `carrierCustomer` is still bound to `"etisalatCustomer"`, and the field's doc comment already warns that the key and the field name differ. I am not renaming fields or turning the class into a different shape, such as a Kotlin data class or `Objects.equals`. That kind of rewrite risks changing what `equals`, `hashCode` and `toString` do. This task is only about making the names readable.

Equality on `data`, which is declared as `Object`, still depends on the runtime type of what is stored. `Intrinsics.areEqual` handles two nulls and a single null the same way the current helper appears to. I still need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath. I also need to check whether `hashCode` or `toString` in this file use other helpers from the same packages; they may need the same treatment. The same swap applies across the sibling models: `AdminHierarchyData`, `AckMessage`, `BaseResponse`, and `HierarchyManagementListingModel`, where the parcel constructor marker `e` becomes `DefaultConstructorMarker`. Any remaining users of the old names elsewhere probably need a look too.

A test should deserialize a JSON sample with Gson using every key, including `"etisalatCustomer"`, `"valid"` and a nested `"data"`, and assert that each field is filled. It should check that equal instances compare equal and hash alike. It should also cover nulls on one side, and a `data` value that prints the same but has a different runtime type, which should not compare equal.